Many activities, including the find-password screen, cast every `ywQuery.id(...)` call, and every step of longer chains, to `YWQuery`. This makes simple UI setup noisy and error-prone. The fluent calls should read and compile cleanly without casts or the extra `YWQuery` import, and behave the same.

Today `init()` here wraps `ywQuery.id(getResId("header_title"))` in a `(YWQuery)` cast before calling `text("找回密码")`. It does the same before `clicked(...)` on `buttonYZ`. That is the only reason the `YWQuery` import exists. Elsewhere, chains like `background(...).text(...).clicked(...)` need nested casts around several of their steps. The casts probably exist because the chaining methods don't statically return `YWQuery`. The cleaner fix is to make the fluent API itself return `YWQuery`, for example a self-typed base. That beats keeping casts or adding per-activity helpers. I still need to check how `ywQuery` is declared in `BaseActivity` and what `YWQuery` extends, to confirm that every chained call compiles without a cast.

Once that holds, I drop the casts and the unused import in this activity. I apply the same cleanup across the other activities that chain on `ywQuery`. Runtime behaviour should stay identical: the same views get the same text, backgrounds and listeners, and `clicked(null)` still has to resolve. A test should pin down that the header title is set and that the `buttonYZ` click listener is still attached after `init()`.